Animations built from a frame set with no animation file draw the wrong image: sequence 0 does not show the set's first frame. Setting a flipped sequence mirrors along the wrong axis, and measuring a mirrored (negative) sequence fails instead of giving the width of the unmirrored one. All three should behave as callers expect.

Three separate faults sit in this class. In loadFrameSet I build one sequence per frame, but I store the raw index i as the frame entry. Elsewhere, frame entries are probably 1-based, with 0 meaning an empty slot; showAll exists precisely so zero entries still get drawn. So sequence 0 ends up pointing at the wrong frame. Storing i + 1 keeps the entries consistent with how drawSequence reads them, and I'll update the doc comment to match. In setSequenceFlipped the parameters are crossed: flipH takes flipVertical and flipV takes flipHorizontal. I'll assign each flag from its own argument rather than rename the parameters, because callers already pass them in the declared order.

The width measurement indexes frames[j][k] directly. A mirrored sequence is a negative number, so it indexes out of bounds. Since mirroring doesn't change the width, I'll take Math.abs(j) first; sequence -1 then measures like sequence 1. The test should draw sequence 0 of "levels" and check one known pixel colour. It should also check that after setSequence(-1) on "player", getWidth equals frameWidth(1, 0).